The test for an activity cover picked from the gallery, cropped, uploaded and shown passes without proving that the right picture was uploaded. It only checks that the cover ends up at an address under the activity-picture host. Under Robolectric's default graphics no pixels are kept, so any picked photo uploads the same bytes. The test should confirm that the served cover has the colour of the photo that was picked. The photo helper's comment also describes a blue and yellow picture, but the helper draws a blue one.

Today `aCoverFromTheGalleryIsCroppedUploadedAndShown` logs in, opens the activities screen, picks `galleryPhoto()` through the crop screen, and waits until the cover `ImageView` drops its placeholder. It then asserts only that the cover's tag starts with the expected upload address. That address and that swap happen whatever the image holds. Robolectric's legacy graphics keep no pixel data, so a red and a blue photo encode to identical bytes. A bug that crops the wrong region or uploads a blank image would go unnoticed.

I'll put `@GraphicsMode(NATIVE)` on this one test rather than on the class, so the other tests here keep the default sandbox. Then I'll read the picture back from the address in the cover's tag and check its colour through a small shared helper that decodes the served URL and compares a pixel. The same helper serves the avatar and team-logo tests. The photo is drawn with `drawColor(Color.BLUE)`, so I sample the centre, at 0.5 and 0.5, which any sensible crop keeps. The helper compares each channel within a margin below 16 to absorb JPEG error rather than demanding an exact pixel. I'm also correcting the helper's doc comment to say it is a plain blue picture.

A native-graphics test runs in a Robolectric sandbox of its own, where a static counter starts again. So the shared `Steps.register` numbering has to come from the server's count of users instead. This test logs in with a fixed account through `Screens.login`, so it is probably unaffected. The new assertion should fail if the uploaded cover is not blue at its centre.